ManageFavoriteActivity no longer matches the APIs it depends on. The page registry, scene handling, page setup and the fragment's filtered-track setter have all been reworked elsewhere, so the screen fails to compile. The favorite-tracks management screen needs to build and behave as before: same page identity, same logging scene, and the same delete, handle and swipe settings when tracks load.

Right now the activity passes PageRegistry.getManageFavoritePage() to BaseActivity2. It builds its analytics logger from getScene() and calls setPageInfo in onCreate. In the tracks observer it assigns fragment?.filteredTracks directly. The shared APIs have moved on. ManageRecentlyActivity already passes a page property, PageRegistry.listManagementPage3, and ErrorCode.OK() has become getOk() in RecentViewModel. So this activity is left calling names that probably no longer exist. I'll switch to the property PageRegistry.listManagementPage4, build the logger from sceneState, and call setScene with the same arguments ("", GroupType.None, PageType.Detail).

For the fragment I'll call setFilteredTracks(it). Assigning the property no longer fits ManageTrackFragment, which probably exposes only a setter. The observer still skips null values. It still sets delete visibility from enableDelete and turns off the handle and swipe, so that behavior stays the same. The container cast comment still holds. FavoriteTrackViewModel's userLiveData becoming non-nullable doesn't affect this file. I still need to confirm that listManagementPage4 is the intended page for favorites and not a recently-played one. A test should check that the page and scene it reports match what it reported before, and that the fragment gets the tracks with delete, handle and swipe set as before.